The JSON adapters that build models through the default-arguments constructor all assemble the argument array for reflective invocation, but the local that holds it has a different name in nearly every adapter: objArr, objectArray, arrayOfNulls. In the feed-module adapter it is objArr. The name is meaningless, and the inconsistency makes these adapters harder to read and compare side by side when checking that slot order matches the looked-up constructor signature. Please give this array one clear, uniform name across the adapters. Behaviour must not change at all.

In UltronFeedModuleJsonAdapter's fromJson, the defaults path looks up and caches the synthetic constructor in constructorRef. It then allocates a ten-slot Object array and checks that feedModuleType is present, throwing missingProperty for "type" if it is not. It fills slots 0 through 7 with the type and the seven optional module objects, slot 8 with the mask i boxed as an Integer, and slot 9 with a null marker before calling constructor.newInstance. The only problem is the local name objArr. It describes the type, not the role. The sibling adapters use objArr, objectArray or arrayOfNulls for the same thing, and arrayOfNulls is outright misleading once the array is filled.

I'm choosing args because it says what the array is: the argument list for newInstance. It is short enough to keep the indexed assignments readable. Naming it after the constructor or the model would vary per file and defeat the point of uniformity. Pulling the array construction into a shared helper would be a larger refactor of reflective code that the surrounding Intrinsics message strings describe literally, and I don't want to touch semantics.

This is a pure rename within one method body. The array size, the position of the type null-check relative to allocation, the slot order, the boxing of the mask and the null marker all stay exactly as they are. The existing comments about the type check and the marker still read correctly. The Intrinsics message strings mention localConstructor.newInstance and do not refer to the array name, so they need no change. The same rename goes into the other adapters that build this array: content item, poll option, user rating, cookbook upload data, ingredient measurement, and probably a few more. Each should still be checked so that no other local in the same scope is already called args.

Since behaviour is unchanged, existing adapter tests should pass untouched. A useful test still pins this path. Parsing a feed module without "type" should raise the missing-property error. Parsing one with only some optional modules should go through the defaults constructor and produce a UltronFeedModule whose fields match the input, with the omitted fields at their defaults.